The topic dynamics list screen no longer lines up with the project's shared helpers and API interfaces. Toasts, the first-page loading indicator and several network calls (loading a topic's latest dynamics, collecting a comment or dynamic, removing a dynamic from a topic) are invoked by names that are being retired across the app. This screen needs to use the current names so it keeps building next to the other screens being updated. Users should see no change: the same messages, the same blacklist checks, the same paging and the same collect and remove results.

Today the fragment shows feedback in three ways: `ToastUtils.show(context, id)` for the blacklist checks and `ToastUtils.show(context, message)` for the topic-removal message, `ToastUtils.showShort(...)` for the collect, delete and load-failure messages, and `showProgressBar`/`hideProgressBar` for the first page. Later pages toggle `loadMoreView` instead, and the branch depends on `pageCount > 0`. Its network calls are `getTopicDynamics` on the collect API, `collectComment` on the setting API, `collectDynamic` on the play API, and `removeTopicDynamic` for taking a dynamic out of a topic.

Helper and API names are being unified across the app. The other screens moving alongside this one switch to `ToastUtils.showToast`, to renamed API methods such as `getCollectedDynamics`, and to renamed `BroadcastSender` and `DynamicPublishTypeActivity` entry points. If this fragment keeps the old names it will stop compiling once those helpers and interfaces settle on the new ones. So I am moving every call site here to the current vocabulary: `showToast` in place of both `show` and `showShort`, `showLoadingDialog`/`dismissLoadingDialog` for the first-page indicator, and `getTopicDynamicList`, `updateCommentCollectStatus`, `updateDynamicCollectStatus` and `disMatchDynamic` for the requests. The last of these is an unclear name, but it is what the interface exposes, so I use it as is.

I could keep thin forwarding aliases under the old names in `ToastUtils` and the API interfaces and leave this file alone. I'd rather not. The rest of the codebase is moving off the old names, and aliases would leave two vocabularies side by side with nothing pushing anyone to finish the move. Renaming the call sites is mechanical, and the compiler will catch any I miss.

The real risk is a quiet change in behaviour. `showToast` has to cover every argument shape this file uses: a context with a resource id, a bare resource id, and a context with a server message string from `response.getMsg()`. I still need to check that each overload exists and that its display length matches what `showShort` gave. The loading indicator is the other concern. `showLoadingDialog` and `dismissLoadingDialog` need to exist on `RxLazyFragment` or its parents, and I should check whether a dialog looks different from the old inline progress bar on the first page. Nothing else should move. The resource ids stay the same (the numeric literals are kept exactly), the blacklist checks keep their order (`getBlack_type_to_ta` before `getBlack_type_to_me`), and the `pageCount > 0` split stays put. The owner-only local removal after a successful `disMatchDynamic` is also unchanged.

For the renamed API methods, I need to confirm the interface declarations keep the same paths, parameters and response types. `getTopicDynamicList` still takes topic id, `"latest"`, the last dynamic id and page size. The two collect calls still return an entity with `code` and `iscollectedbyme`. The subscribe chains, with `bindToLifecycle`, IO subscription and main-thread observation, stay as they are.

To pin this down, a test should check four things. The first page shows and then dismisses the loading indicator, while later pages toggle `loadMoreView`. Toggling collect shows the collected or uncollected message according to `iscollectedbyme` and refreshes the adapter. Removing from a topic drops the item locally only when the topic's `fans_id` matches the current user. A like attempt on a blacklisted item should show the matching message and stop there.